The incoming-call screens have three problems. When ending a call fails, nothing tells the user, and the screen still closes as if the call had hung up. Answering sends only a headset-hook key release with no matching press, so some phones may not react to it. After the screen is paused and comes back, the contact-image slideshow stays stopped. I want a visible message when the call cannot be ended, a complete press-and-release when answering, and the slideshow to start again from its first image on resume.

In this activity, endcall() gets the hidden getITelephony method from the TelephonyManager by reflection and calls endCall() on what it returns. The catch block is empty, and finish() runs afterwards in every case. If the reflection throws, the screen disappears and the user has no idea the call is still live. The fix is to show a long Toast, "The call could not be ended", inside the catch. I keep finish() after the try so it still runs either way, and I update the nearby comment to match. For pickcall(), the ordered MEDIA_BUTTON broadcast (permission CALL_PRIVILEGED) carries only a KEYCODE_HEADSETHOOK ACTION_UP. A real headset delivers a down and then an up, and receivers that watch for the down probably ignore an up that arrives alone. So I send an ACTION_DOWN broadcast first, with the same permission, and leave the existing up broadcast as it is.

The slideshow problem comes from onPause(). It sets the five image runnables to null and then calls handler.post(null). Posting null does nothing useful, maybe worse, and the exception would be swallowed by the surrounding catch. Anything already queued on the handler can still fire. Nulling the references only stops onAnimationEnd from scheduling the next step. Nothing starts the chain again, so after a resume the images stay frozen. I replace the post with handler.removeCallbacksAndMessages(null), which clears every pending step. I then add onResume(). When firstImageRunnable is null it recreates MyRunnable1 through MyRunnable5 and posts the first one, so the slideshow restarts from its first image.

Checking for null is how I avoid starting a second chain. On the first resume after onCreate the runnables probably already exist, and posting again would double up the animation. That check relies on onCreate assigning firstImageRunnable before the first onResume, and this still needs a look. I am not changing the onCreate path. Toast needs an import.

The sibling activities (ZoomInAnimationActivity, SliderZoomInAnimationActivity, SliderZoomInAnimationSmallActivity) have the same pattern and get the same treatment. The small slider activity already sends only the key-down, so there I add the matching key-up instead. Tests should cover these points. A forced reflection failure should produce the toast and still finish. Answering should send exactly two ordered broadcasts, the down before the up. After pause and resume the slideshow should start once at the first image, not twice. Nothing queued before the pause should run.